ShipScheduleTest's loadsOnEntryWithDateStepAndGateFilter is flaky. It checks the shipment rows right after opening "출하 예정", stepping the date or picking gate A1, but the data loads in the background. The test should pass reliably whatever the load timing.

Right now the test clicks "출하 예정" and at once does assertEquals on rows(). It does the same after the "다음 날짜" click and again after "이전 날짜" plus pick("전체", 0, "A1"). Each of those steps starts a fetch. The answer probably arrives on OkHttp's own thread, the same cause I'm noting in OutboundInspectionTest. If so, the Compose test rule's idling doesn't cover it, and at assert time rows() can still hold the previous list or nothing at all. A single settle() call doesn't fix this, because it isn't tied to that background work.

I'll switch each assertion to the shared waitFor helper, polling until rows() equals the expected list: the two CSSD700E entries, then CSSD700E-2 and CSSD800F-1, then only CSSD700E-1. The expected lists stay exact, so order and content are still pinned. The import of assertEquals then has no use and goes. If a list never matches, waitFor should time out rather than hang. I still need to check how it reports that failure.